When every retry is used up, the retry helper for our Rx calls lets the stream complete silently, so subscribers never learn the request failed. After the last allowed retry, the final error should reach the subscriber's error path so callers can react.

Today `call` zips the error stream with `Observable.range(1, mRetryTimes)` and turns each pair into a timer of `mInterval` milliseconds. After `mRetryTimes` errors the range runs out, so the zip completes, and `retryWhen` treats that completion as "stop and complete". The source ends in `onCompleted` and the throwable is lost. I could attach an error after the zip, but then I would have to invent a new exception. I want the real throwable that caused the last failure.

So I extend the range by one slot and make the zip function return either the attempt number or, once the count is past `mRetryTimes`, the throwable itself. The flatMap widens to `Object`. It returns `Observable.error` for a throwable and the timer otherwise. With `mRetryTimes` of 0, the first error goes straight through. A test should pin down that the source is subscribed `mRetryTimes + 1` times and the subscriber then gets `onError` with the original throwable, not `onCompleted`.